The banner ad helper is hard to read and easy to get wrong. Its ad-event callbacks take parameters named s, s1, s2, s3, s4, i, l, s5 and v, so nobody can tell which value is the ad unit, placement, network, creative or revenue. Several methods also take a parameter named like a field (mPlacement, mShowPlacement), and one of them hides the real mShowPlacement field. I want every parameter named for what it holds, matching the native and app-open helpers. Nothing the helper logs, tracks or forwards to listeners should change.

Right now every override in the banner helper's ad listener uses throwaway names. In onShow, onError and onImpression, s is the ad unit id, s1 the placement, s3 the network name and s5 the creative id, and the long and double values are latency, duration and revenue. To know that, you have to read the values against the matching AdAnalytics call. The native helper already names these adUnitId, placement, adSize, networkName, waterfallName, a response count, latency, showAdId and revenue. I'll use those names here, with responseCount for the int and creativeId for the creative id, so the banner, native and app-open helpers read the same way.

The naming has to follow how each value is actually used, not its position alone. onRequest is the tricky one. It logs s2 as the error info, forwards s and s2 to onAdLoadFailed, and calls trackAdLoadFailed with s, then s3, then s2, then l. So in this callback the fourth argument is the placement, the third is the error message and the long is a duration. The second argument is never read, and I'll probably call it errorCode. In onImpression the long before adSize is a duration and the one after the count is latency, so I'll name them that way. It also keeps networkName and creativeId in mNetworkName and mCreativeId for showAd.

The other problem is parameters that look like fields. clientInvokingShowAd and the two-argument onClientShowingLimitation both take a parameter called mShowPlacement. It hides the field of the same name, so a reader can easily think the stored show placement is being tracked when it is really the caller's value. loadAdInternal, showAd and loadAd take mPlacement. showAd then assigns mShowPlacement = mPlacement, which reads like one field being copied into another. I'll rename all of these to plain placement. None of these methods reads a field called placement, so the rename can't make anything resolve to a different variable.

I'm only renaming, not rewriting logic. The bodies stay as they are: the "Ad Not Ready" check, the call to appendLimitation, the restriction check in loadAd before super.loadAd, the memory-limit check after onAdLoaded, and the argument order of every AdAnalytics call. A few callback names don't match what they do: onError reports a click and onRequest reports a load failure. That deserves a separate look, but changing it here would change behaviour, so it stays out of this change.

Other files need the same treatment. The native helper's showAdId should become creativeId. The app-open helper's networkPlacement, adFormat and layer should become adSize, waterfallName and responseCount. The AdMob banner subclass should drop mActivity and mPlacement. That subclass keeps its own placement variable, so there I'll name the parameters loadPlacement and showPlacement to avoid a clash. I should also check whether any other subclass of this helper refers to the base's parameter names. Since Java overrides don't depend on parameter names, that will be a readability fix, not a compile issue.

A test should pin down that nothing observable moves. On load failure, trackAdLoadFailed should still get the callback's fourth string as placement and its third as the error, and onAdLoadFailed should get the ad unit and the error only when isLastLayers is set. After onImpression, showAd should report the network and creative from the fifth and ninth arguments. clientInvokingShowAd should still pass the caller's placement to both the analytics call and super.